The shoot-result screen's binding exposes its text input as a field named `c`. Nothing in that name says which view it is, and the other fields of the class have readable names. The field should carry a name that matches the view, so callers can read and maintain the code.

Right now `ActivityShootResultBinding` holds a public `EditText` field called `c`, and the constructor takes a parameter of the same name and assigns it. Every other field in the class has a descriptive name: `container`, `container5`, `ivBack`, `ivCopy`, `ivSpeak`, `tvLanguage`, `tvResult`, `tvTitle` and `tvTranslate`. The single-letter name is unclear and stands out. I'm renaming it to `etShootResult`, which follows the `et` prefix plus screen convention. The same cleanup is happening across sibling bindings such as `FragmentTranBinding`, `FragmentDictBinding` and `ActivityWordDetailsBinding`.

The rename has to be consistent in the field, the constructor parameter and the assignment. The parameter order and types stay the same, so only the name changes. The generated implementation class probably passes the view into this constructor, and the activity probably reads `.c`. Both still need a look and an update to the new name. The layout's view id should probably match, or regenerated code could bring the old name back. A build that compiles and opens the screen with text reachable through `etShootResult` is the check to run.